The test that switches the charging profile on and checks for the debt and charging history opens its screen in its own way. It builds the activity by hand, waits a fixed 4000 ms, then polls until any toggle appears. That is slow and can be flaky, and it does not match how the other tests open the profile screen. The test should open the profile screen the same way the others do, and wait until the expected content is actually rendered.

Right now switchingTheProfileOnShowsTheDebtAndTheChargingHistory builds ElectricStationActivity from newActiveProfileIntent. It calls AppRun.settle(4000), then AppRun.settleUntil, walking the semantics tree until at least one toggle appears. The class already has a profile(app, text) helper. It unpauses ShadowChoreographer so Compose can recompose, deals with the main-thread dispatcher that outlives a test, and returns the activity once the given text shows. Waiting on a known text is a sharper condition than "any toggle", and it drops the fixed sleep. So I'll call profile(app, "Echarger service disabled title"). My guess is that this title appears while the profile is still off, before the toggle is flipped. The test then has to declare throws Exception, because the helper throws.

The helper's doc comment says the screen is "opened for the signed-in user". That no longer fits if this test reaches the profile screen without signing in, so I'll reword it to just "the profile screen". The helper may need changes elsewhere to cover both ways of opening the screen, and I still need to check that. The assertions stay as they are. Before the toggle, texts must not contain "Electric station debt title", and the later steps still check that the debt and history appear once the profile is switched on.